The Koin definition classes in the DI package, including the multiple choice view model definition, are hard to read and maintain. They extend a compiler-internal Kotlin base class and resolve dependencies through an opaque `a(...)` helper with null placeholder arguments. These definitions should be ordinary function objects that use Koin's public lookup calls. That makes the wiring readable and keeps it working across Kotlin and Koin upgrades, while each view model gets the same parameters and scope dependencies as it does today.

Right now MultipleChoiceViewModelDefinition extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2 over Scope and ParametersHolder. Its invoke builds MultipleChoiceViewModel from two caller parameters and one scope lookup. FiltersFlowViewModel comes from index 0, CheckBoxListItem comes from index 1, and AnalyticsInteractor is resolved with null qualifier and null parameters. The Lambda base adds nothing that the Function2 interface doesn't already give. Because it is an internal class, I'd rather not depend on it, so I drop it and its import. The `a` calls have an unclear name and argument order: the class comes first for parameters, and last after two nulls for scope. I replace them with ParametersHolder.elementAt(index, class) and the reified scope.get<T>(). Since get<T>() defaults the qualifier and parameters to null, the lookups should behave the same.

This has to be applied consistently to the sibling definitions too: tenant, quick registration, static pages, SSO, analytics, and probably more. That way no class still relies on Lambda or `a`. I keep the index order exactly as it is, because callers pass parameters positionally. Swapping 0 and 1 would only fail at runtime with a cast error. A test should resolve MultipleChoiceViewModel through Koin with a FiltersFlowViewModel and a CheckBoxListItem in that order and check that both are wired through along with the AnalyticsInteractor binding.